The question table adapter refers to the database library through short, unclear names: its base class, column properties, statement binders, cursor reads and query builders all look like g, b_2, a_2, l, n, h and i. These don't match the types and methods the DBFlow library publishes, so the adapter is hard to read and check, and it can't be kept in step with the library or with the other table adapters and query code. I want it written against DBFlow's real named API. Columns, binding positions, cursor reads, the existence check and property lookup must behave exactly as they do now.

The adapter today extends g<QuestionInfo> and declares its ten columns as b_2 fields, collected into an a_2[] for getAllColumnProperties. Its constructor takes a c_2. The bind methods call a(...) for long and int values and b(...) for strings on a statement type named com.raizlabs.android.dbflow.f.b.g. loadFromCursor reads through c, a and b on an i. exists chains n.b().a(...).a(...).b(...). getPrimaryConditionClause builds an l from l.h() and adds ID.b(id). getProperty switches on a static c_2.b(columnName). None of these names says what it does, and none matches DBFlow's public classes.

The fix is a like-for-like renaming onto the library's API, reading each call by the argument types it takes. The base becomes ModelAdapter, the columns become Property and IProperty, and the constructor takes a DatabaseDefinition. Statement calls become bindLong for ID, RIGHT and GRADE, and bindStringOrNull for the string columns. Cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(ID.eq(...)), and the column lookup uses QueryBuilder.quoteIfNeeded. I'm deliberately not restructuring anything. The UserInfo_Table comment already warns that the column list is repeated across the creation query, the statement strings, every bind method, loadFromCursor, getProperty and ALL_COLUMN_PROPERTIES. Keeping the body line-for-line means no position can drift, so the order of TYPE through STATE stays exactly as it is.

Positions are the thing to guard. bindToStatement puts ID at 1 and calls bindToInsertStatement with start 1, so TYPE lands at 2 and STATE at 10. With start 0 the nine insert placeholders fill 1 to 9. bindToUpdateStatement binds ID at 1, the columns at 2 to 10, and ID again at 11 for the WHERE. RIGHT and GRADE are ints passed to bindLong, which only widens them. bindStringOrNull probably binds SQL null for a null string, which the old b call presumably did as well. exists still returns false for an ID of 0 or less before any query runs. loadFromCursor keeps its unquoted column names. getProperty still matches backticked cases and throws IllegalArgumentException for an unknown name.

Whether the OrDefault cursor getters treat a missing or null column the same way as the old calls is worth confirming against the library. The old single-letter methods give no hint, and a null in RIGHT or GRADE would land in an int setter.

Other code has to move at the same time, or nothing will compile against the renamed types. UserInfo_Table gets the same treatment. QuestionManager's queries by GRADE become SQLite.select().from(...).where(GRADE.is(...)).queryList(), and its adapter lookup goes through FlowManager.getModelAdapter. Something also has to register both table adapters under the database name, so the prepackaged database from the assets is found. I'll also check any remaining callers of the old names elsewhere in the project.

Tests should pin behaviour, not names. Binding a known QuestionInfo to a recording statement should put each value at the positions above, including ID at both 1 and 11 on update. With start 0, insert binding should use 1 to 9. getProperty should resolve both "ID" and "`ID`" to ID and throw for an unknown name. exists should return false for ID 0 without touching the database. A query by GRADE against a small database should return the matching rows with every field read back intact.